In polaroid mode, dragging the photo in the preview to choose which part of it shows in the frame has no effect on the saved print. The saved file is always cut from the centre of the photo. The print should be cut where the user dragged. When a new photo is loaded, it should start centred again, so an earlier drag does not carry over to it.

Today savefile places the scaled photo at (polawidth-org_resize.width)/2 and (polaheight-org_resize.height)/2. The preview crop does the same with cropwidth and cropheight. Any overhang on the longer side is therefore always cut evenly from both ends. I want one position stored as a fraction, pola_position, where 0.5 means centred. The preview and the save both multiply their own overhang by it and round the result. A fraction works at both scales, so the position chosen in the small preview lands in the same place on the full-size print. A pixel offset would have to be rescaled at each step. I still need to check that the crop drag handler writes this value and clamps it between 0 and 1. Every path that replaces srcimg must reset it to 0.5: openimage, a dropped file, a clipboard paste, and the path in presetbwhi that rebuilds srcimg. If any of these is missed, the old crop would leak onto the next photo.

The test uses a 600x300 image with a red left half and a blue right half. It enters polaroid mode, drops the image, drags the crop sideways and saves. It then drops the same file again and saves a second time. It checks the pixel at (60,250) in each output. The first file should be mostly blue there and the second mostly red. This confirms that the drag moved the saved cut and that loading a photo resets the position to centred.